The sale page's popup click listeners hold the popup library's window type under the unclear name e_2, rather than its real type name, EasyPopup. Reading and maintaining these listeners is harder than it should be. They should refer to the popup type as EasyPopup everywhere, with no change in behavior.

TransferClickListener stores the popup it was built with as an e_2 field and takes it as an e_2 constructor argument. Its Javadoc describes calling popup.b() before opening the fragment's tsfy dialog. Many sibling listeners and PopupShowListener implementations in the sale and purchase packages use the same type under the same name, including the onPopupShow callbacks. So the rename has to cover all of them, plus DialogUtils.PopupShowListener and whatever declares the popup class, which I still need to check. Otherwise the signatures won't line up and nothing compiles.

I'm changing only the type name in the import, the field and the constructor. Method calls like b() and a() stay as they are, so runtime behavior doesn't change. I'm not adding an alias or a wrapper class, because that would leave two names for one type. There is no real logic to test here. A clean build, plus checking that tapping the transfer item still dismisses the popup and opens the dialog, is enough.